Several methods store a value in a local variable only to return it or add it to a list on the very next line. This adds noise, and static analysis flags it as a redundant local. The code should pass values directly with unchanged behavior, so it reads more cleanly.

In GrantUtil, the method that fills tables, schemas, sequences and functions runs four queries on one Statement. Each loop body copies result.getString(1) into a local resultString and then adds it to the matching list. The variable is never used again, so it only adds a line. The same pattern turns up across the project: a local that is assigned and then returned at once in getAc, in the tt_begin lookup in OrderDumpFile, in EncryptedFileReaderGUI's file opener and in the FileProperties stream and reader getters. I'll inline each one there too.

I won't restructure anything beyond that. The statement reuse, the closing of the connection and the null returns stay as they are. Those belong to separate concerns, and mixing them in would hide what is a purely mechanical cleanup. Evaluation order and values are identical. A null from getString still gets added, and readLine still consumes one line per call. Existing tests should pass unchanged, and a test only needs to confirm that the four lists fill the same as before.